The linked-account helper and its request handler accept only the concrete Account2 type. The rest of the account library (the adapters, SSOActivity, LinkedAccountManager) is moving to the IAccount interface. Callers that hold an IAccount cannot hand it to fetchLinkedAccounts or unlinkAccount without casting. These entry points should take the account interface, so every caller can pass whatever account abstraction it has.

Today LinkedAccountHelper's fetchLinkedAccounts, unlinkAccount and the private isAccountLinked all take Account2. They forward the account to the static methods of LinkedAccountRequestHandler, which also declare Account2. The handler reads getSessionId, getPassword and, by its own comment, the user name and cookies. isAccountLinked only calls getEmail and compares the result with AccountManager2's account ids. Because the rest of the library now passes IAccount around, I am widening these parameter types to IAccount. Adding overloads or casting at call sites would keep two types in play. Behaviour should not change: the null-account IllegalArgumentException in the handler stays, as do the null-callback tolerance, the unlink broadcast that goes out before the account check, and the null id set counting as not linked.

What else has to change: the request handler's public methods and its private URL builders, buildCredentialsUrl and buildLinkedCredentialUrl, need the same type. Every accessor they call has to exist on IAccount, and that is worth confirming. Tests should call fetchLinkedAccounts and unlinkAccount with an IAccount mock or fake and check that the requests are built from its session id. They should also keep covering the null-account and unknown-account paths.